When the server is unreachable, the operation calendar's entries screen keeps its loading spinner going and never tells the user anything. It should stop the spinner and show the usual no-connection message, so people know why the list is empty and aren't left waiting forever.

The entries screen, OperationCalendarDetailActivity, fetches its list through ApiService and hides the progressBar when the answer arrives. The request's failure callback probably does nothing visible, so an offline user is left with a spinner that never stops. The fix belongs in that failure path: hide progressBar and show the standard no-connection dialog through DialogTool, the way other screens likely do. I'd rather reuse the shared helper than build a one-off dialog, so the wording matches the NO_CONNECTION text the tests already compare against. While in the setup code I'll also replace the no-op hasFixedSize() call with setHasFixedSize(true), since the old call only reads the flag.

The test belongs at the end of the existing calendar test, after the good path. It takes the server down with serverDown(), taps a category row, and follows into the detail activity. It then waits until progressBar is GONE and asserts that latestDialogMessage() equals NO_CONNECTION. Checking both the spinner and the message pins down the two things a user actually sees.